The game library page on the home screen does not work with the main screen around it. When the main screen picks one of its sub-tabs, the page's class bar does not follow. When the main screen's data changes, for example on login, the page keeps its old classes. A class picked in the class dialog is never reported back, so the list does not change. The rolling banner messages put their text in the wrong field. I want all of these fixed so the page stays in step with the main screen and with what the user picks.

Today the fragment builds the class dialog with only a dismiss listener, so whatever the user picks there never reaches the page. I will register the fragment as the dialog's class click listener. The dialog is cached and only built once, so the listener belongs where it is built. In night mode the fragment calls setNormalTextColor. The colour setter that HomeHorClassAdapter exposes for unpicked classes is setTextColor, so I switch to that name. For the rolling messages, each banner's description goes into the content field. The roll view probably shows the title, so the description should go into the title instead. It is worth checking that nothing else reads the content field.

The main screen needs two entry points: one to select a sub-tab by position and one to reload. For selectSubTab I want it to do nothing when the adapter does not exist yet, when the position is out of range (the main screen may pass -1), or when that class is already selected. Otherwise it calls classAdapter.onClassTapped(position) and then scrollClassListTo(position). I go through the adapter's tap handling, not a hand-set selected flag, so that the highlight, the listener callback and the game load all behave exactly as if the user had tapped. This relies on getItem returning null for a bad position rather than throwing, which still needs a look in BaseRecyclerAdapter. resetState simply calls presenter.loadClassInfo again. I guard it on a non-null presenter and a live view, because the main screen may call it before the page is created or after its view is gone.

A test should pin down these cases. selectSubTab(-1), or the position of the class already selected, changes nothing. A valid position selects that class, loads its games and scrolls the bar. resetState before the view exists does not crash. A pick made in the dialog updates the list. Banner text appears as the roll item's title.